The shield's seen-state refresh does not reach the report repository that the UI reads. Loading a tunnel's flows and host scores, and marking the hosts first seen today, should end with all three published on the main thread into the app.shop report repository's results, config and state. The screens then show current tunnel activity, not stale or empty data.

Today PassCoroutine imports ReportRepository from store, and its state 4 branch writes a ProductSelection into selection, a ProductDetail into detail and an untyped extras value. SeenStateSync, now in the shop package, hands PassCoroutine its flows, scores and newHosts on Dispatchers.Main. No constructor fits that shape, and state 4 targets the wrong repository and the wrong fields. I will switch the import to app.shop.ReportRepository and add a constructor taking the repository, a nullable ShieldFlows, a ScoreCache and the Set<String> of new hosts, which delegates with a null completion and state 4. State 4 then casts and assigns results, config and state. The repository's state field is private, so it has to become internal for this write to compile.

SeenStateSync should call invokeSuspend(Result.success(Unit)) directly rather than invoke(this). That runs the state 4 assignments synchronously on Main with no continuation to resume, which fits the null completion. Flows can be null when nothing loads, and newHosts then stays empty, so results may be set to null while state is set to an empty set. A test should pin that state 4 sets all three fields, including the null-flows case.